The rendering state code uses bare numbers and constants that belong to unrelated things. The map-mode switch labels case 8 with DEFAULT_MAP_MODE. Text alignment compares against MM_LOMETRIC and MM_TWIPS. The background-mode check tests a literal 2. The default font weight is a bare 400. Behaviour is correct today, but readers are misled and a later change to a constant could silently break mapping, alignment or fills. Each value should carry a name that says what it means.

In RenderState's logical-to-device conversions, case 8 is spelled DEFAULT_MAP_MODE, so it only works because the default happens to be anisotropic. If someone changes the default mode, that switch arm silently changes meaning. The default font is built with a raw weight of 400. Elsewhere, TextOutOp decodes the horizontal text-alignment bits by testing `& 1` and switching on MM_LOMETRIC (2) and MM_TWIPS (6). FillStyle compares getBkMode() against a literal 2. The values are numerically right, but their names describe something else entirely.

I'll give each meaning its own name. In RenderState that means MM_ANISOTROPIC, OPAQUE, TEXT_ALIGN_UPDATECP, TEXT_ALIGN_RIGHT and TEXT_ALIGN_CENTER. FontStyle gets WEIGHT_NORMAL. Then I use those names at each site. I could instead reuse existing constants that share the value, but that repeats the aliasing this work is meant to remove. The values stay 8, 2, 1, 2, 6 and 400, so behaviour must not change. A test should pin that down: anisotropic mapping through scaleX/scaleY, right and center text offsets, the update-current-position step, and an opaque-mode hatch tile taking the background color. Other code may still use these literals, which probably needs a search.